Several test classes each carry their own copies of the same helpers. CacheTest has a private builder for cache containers, and SceneTest and ClientScreensTest have their own packet writers, archive builders, pixel readers and raster set-up. Test doc comments also still cite job codes like "J2", "J4" and "J10-J19", which mean nothing to a reader. I want one shared set of test helpers that every test class uses, with no per-class duplicates and no job-code references in the comments. This stops the copies from drifting apart and makes the tests easier to read.

CacheTest builds every container it feeds to the decoders through its own static container(compression, body, unpackedLength). That helper lays out a compression byte, the body length as an int, and the unpacked length only when compression is non-zero, followed by the body. Every test in the class uses it: the disk-cache round trip through RequestQueue and BitUtil, the gzip and bzip2 decoding through Archive3.decodeContainer and Archive3.decompress, and the index and group decoding, including the XTEA-keyed group and the malformed index that decodeIndex must reject. Other test classes need the same container format when they build in-memory archives. A scene test that loads map regions through BitUtil.process needs it, for example. So this format probably also exists, or is needed, in the shared UiKit helper.

The real problem is duplication across test classes. SceneTest has its own Out byte writer and archive builder. ClientScreensTest has its own pixel, raster and stored helpers. These are being moved into UiKit, whose doc comment is widening to "Set-up shared by the tests". In CacheTest the only duplicate is container, so I delete the local copy and call UiKit.container at each use site. I keep the same arguments, so every byte the tests build stays the same, as long as UiKit's version writes the same layout. I need to check that UiKit.container keeps the rule that the unpacked length appears only for compressed containers. If it does not, the stored-group CRCs and the bzip2 and gzip tests would break.

I could leave CacheTest's copy in place and just have the others use UiKit. That leaves two definitions of one wire format, which is exactly the drift I want to avoid. A static import of UiKit.container would keep the call sites short. Qualifying the calls as UiKit.container instead makes it clear at each call where the format is defined, and CacheTest's other local helpers (concat, ints, index, masterTable, crc, filled) stay where they are. container itself calls concat and ints. UiKit therefore needs its own byte-joining helpers, or container there has to be written without them. That is UiKit's concern, but I should confirm it compiles on its own.

The doc comments on the class, on the disk-cache test and on the decompression test mention "J2" and "J4". These are internal job labels that don't describe anything, so I drop them and keep the descriptions. The same cleanup happens in the SceneTest and ClientScreensTest headers.

Edge cases are mostly about keeping behaviour identical. The stored copy in the cache test appends two trailing bytes to the group container and sets the last one to 3, then relies on the container's length field to ignore the tail. That depends on UiKit.container writing the body length exactly as before. The XTEA test encrypts from offset 5, just past the uncompressed header (one compression byte plus a four-byte length), so the header size must not change either. The bzip2 case passes a headerless stream with compression type 1 and must still get the unpacked length written.

No new test is needed. The existing CacheTest cases check the shared helper: if UiKit.container lays out bytes differently, the CRC checks, the gzip and bzip2 round trips, the keyed-group read and the decodeIndex rejection will fail. What I must confirm is that the whole suite still passes after the helpers move, including SceneTest and ClientScreensTest, which now use UiKit's Out, MemArchive, state, pixel and raster.